Downloading a handout through the public download link fails or gets an unreadable client message. The encoded client info put into the download URL comes out malformed, so the server cannot decode it. It should arrive intact so public handout downloads work reliably.

Right now, in the public download branch, I build infoJson, add the session id as "tk", Base64-encode it with Base64.DEFAULT, and concatenate it straight onto AppConfig.PUBLIC_DOWNLOAD_URL as the x-cli-msg query value. The result then goes through Uri.parse. DEFAULT inserts line breaks into the output, and the standard alphabet contains '+', '/' and '=' padding. In a raw query string the newlines break the URL, and a '+' is likely read back as a space on the server side, so the decoded JSON is corrupt.

I want two small fixes. Switching to NO_WRAP removes the newlines. Wrapping the result in Uri.encode percent-escapes '+', '/' and '='. I prefer that to URL_SAFE, because URL_SAFE changes the alphabet and the server decoder would probably have to change too. With percent-escaping, the server still gets standard Base64 after normal query decoding. A test should take a payload long enough that DEFAULT would have wrapped it, and whose Base64 contains '+' or '/'. It should then parse the resulting URI, read the x-cli-msg query parameter, decode it, and get back the original JSON.